The banner click handler does not compile against the banner model now. That model's getters for category id, product id and seller id return integers, but the handler still stores them as strings. Banner taps must keep routing to the right category, product or seller page.

In BannerClickListener8.onClick, the handler reads the fields of the banner item into locals. It takes the redirection type, parsed to an Integer, and then the category name, category id, product id, link, group and seller details. The model's getCatId, getProduct_id and getSellerid probably return Integer now, so assigning them to String locals is a type error. I'll make cat_id, prodId and sellerId Integer and leave the name and link fields as String. I am not converting them back with String.valueOf here. That would hide nulls as the text "null" and send that to screens that expect an id.

Further down, these locals flow into intents or calls that may still take String extras. I need to check every use and convert only where a String parameter remains, with a null check. A null Integer that gets auto-unboxed into an int would throw. A test should tap banners of each redirection type and confirm that the right id reaches the target screen. It should include a banner whose ids are missing.